On the expense details screen, the expense picture sometimes never gets cached, even though it shows in the view. Picasso can drop the anonymous target before the download finishes. The picture should reliably be written to the local cache once it loads, so that later views can use it.

In ExpenseActivity, when an expense has a picture, the code calls Picasso twice. The first call loads the URL into ivPic. The second loads the same URL into an anonymous Target, whose onBitmapLoaded calls cacheImage with expense.getPicFileId() and the bitmap. Picasso keeps only a weak reference to Target objects. Nothing else points to that anonymous instance, so the garbage collector can reclaim it before the request completes. When that happens, onBitmapLoaded never runs and the image is silently left out of the cache.

The smallest fix is to keep a strong reference for as long as the activity lives. I'll add a picTarget field beside popup, anim and tvMoney, and assign the new Target to it inline where into() is called, with a comment explaining the weak-reference reason. A static holder or a set of targets would be heavier than needed here, because there is only one picture load per screen.

A test should open an expense that has a picture, let loading finish, and assert that the cache holds the image for that pic file id.